The listener that reacts to zoom changes in BaseMapController is named mapStateListener, and the ReadyListener interface doc says it fires once the map can take calls. Both mislead readers. Name and document the listener for what it actually reacts to, zoom changes, with no change in behaviour.

In BaseMapController, the field mapStateListener is a ReadyListener whose onReady schedules clustering on clusterManager and cancels cluster jobs on eventClusterManager. It is only ever handed to mapEngine through setZoomChangeListener. So the name suggests a general map-state or readiness hook when it is really a zoom callback. The interface comment, "Called once the map can take calls", adds to the confusion. I'm renaming the field to zoomChangeListener so it matches the setter it is passed to, and rewording the interface doc to say it is called when the zoom changed.

I'm not renaming the interface or its onReady method. That would touch every implementer and caller, and some of those may still need a look. The field is private, so the rename stays inside this class, and subclasses of this open class cannot depend on it. Nothing here changes runtime behaviour, so no new test is needed. An existing zoom or clustering test, if one exists, should still pass unchanged.